The personal-centre tests check internals that don't affect what users see: which activity class opens, and duplicate share targets. This makes them brittle against refactors. Trim ShareTest so it checks only the user-visible sharing outcome per platform, with no redundant checks.

ShareTest logs in, opens the share screen from the personal tab's share_ll row and asserts that the resulting Activity is ShareActivity. Then it taps each share target and expects the Umeng failure message for a missing app. The class check pins an implementation detail, namely which activity hosts the screen. That is why it also forces the import of ShareActivity. The share_friend_tv tap repeats the "您还未安装微信" outcome already covered by share_weixin_tv, so it adds cost without new coverage.

I'm dropping the class assertion, the import and the friend-circle tap. The test still pins the message for WeChat, QQ zone and Weibo, so a missing app still fails visibly on each platform family. The sibling tests in PointsTest and ProfileTest get the same treatment: their class checks go, and they lean on shared Steps helpers. ShareTest needs no new helper. I'm leaving the rest of the method, after the Weibo check, untouched.